The recommendations fragment behaves correctly but is hard to read and review. Its header comment refers to a method called F() that does not match any name a reader would look for. Several locals are named for the wrong thing: the favourites list is called events, the events list is called recommendations, the current link is called containsLink, and the view lookup uses i, inflate and textView. Please make the names and the header describe what each value really holds, without changing any behaviour, so that later fixes to the recommendation logic are easier to follow.

At present the fragment picks recommendations from four sources in a fixed order: sourceHighlights, then sourceFavourites, then sourceChannels, then sourceEvents. It drops entries whose logo or links equal app.currentLink and shows a random subset. The logic is fine. The trouble is that the names around it point the wrong way. In showRecommendations the favourites list is held in a local called events, while the real events list is held in one called recommendations. So anyone reading the fallback chain has to translate every name. The highlights list is called scored, and its loop variable is just s.

The same pattern shows up elsewhere. The string taken from app.currentLink is called containsLink or containsLinks, which reads like a boolean or a method rather than the link being compared against. In showGrid the picked position is nextInt, and in randomIndices the result set is hashSet. In onCreateView the root view is inflate, the message view is textView, the parameter is viewGroup, and the view id is i. The nearby comment also says "i names the missing view", so the comment and the code have to change together. The file header says F() shows the progress bar and posts the DeferredAction. I'll confirm that the method doing that is onViewCreated and name it in the header.

I'm keeping this a pure rename: locals become highlights and highlight, favourites, channels, events, currentLink, index, indices, root, messageView, container and id. Reworking the fallback chain, for example by pulling out a helper for the repeated "random pick, skip current link" loop, is tempting. But showGrid and the events branch differ in their checks (logo plus the visible flag, versus links) and in their limits (16 versus 6). Merging them would mix a behavioural refactor into what should be a change that is easy to review. Method names, fields and the binding type stay as they are, because other code may depend on them.

The main risk in a rename like this is scope collisions. currentLink gets declared in showGrid, in the highlights branch, and in the nested events branch of showRecommendations. Those are separate blocks, so the declarations don't clash. Renaming recommendations to events is only safe because the old events local becomes favourites at the same moment, so I have to rename both together. The events branch declares its own indices inside a nested else, and that doesn't shadow anything visible there. In onCreateView, id is reassigned before each findViewById, so the exception message still names the view that was actually missing.

No other files should need to change, since every renamed identifier is a local or a parameter. I'll check that the header and inline comments use the new names so they don't drift from the code again.

Because behaviour must stay the same, tests should pin the current behaviour rather than anything new. randomIndices(max, count) should return exactly min(max, count) distinct values in the range 0 to max, exclusive. showGrid should leave out categories whose visible flag is set or whose logo equals app.currentLink. Highlights and events whose links equal app.currentLink should be left out. The priority order between the four sources should hold. When all four sources are null, the message view should become visible and the progress bar gone. A missing view in the layout should still throw NullPointerException with "Missing required view with ID: " followed by that view's resource name.